Toast calls across the app pass bare integers like 1, 3 and 4 to choose the toast style. Nobody can tell from a call site whether 3 means error or 4 means info, and a wrong digit produces the wrong look without any complaint. I want every toast call to name its style, success, error or info, in a way that reads clearly at the call site. It should stay tied to the toast library's own definitions. What users see must not change.

In this fragment, AlertToast is called with a message, either a string resource or a string, plus a plain int for the toast type. The failed cellList request, a 500 status and share errors and cancels all pass 3. Share success passes 1, and the fallback branch for other statuses passes 4. The same pattern shows up in the poster, feedback, cell list and adapter code. The numbers are probably the TastyToast type codes handed straight through, but nothing in the calls says so. That makes them hard to read and easy to get wrong.

I'll use the library's own constants, TastyToast.SUCCESS, TastyToast.ERROR and TastyToast.INFO. Defining a second set of names in the app would duplicate values the library already owns and could drift from them. The AlertToast signature stays the same, so every call compiles unchanged. The mapping I'm assuming is 1 to SUCCESS, 3 to ERROR and 4 to INFO, and I still need to confirm it against the TastyToast constant values. Share cancel keeps the ERROR style even though it isn't really an error. I'm not changing behaviour here, so that style choice is for a separate discussion. Each touched file needs the TastyToast import. Any remaining literal callers, including CanyouTools.AlertToast users, should be swept too, and a doc comment that describes types by number should be reworded.

A test should check that each constant equals the number it replaces, so the rendered toast is identical. Another check should confirm that no AlertToast call still passes a numeric literal as its type.